Several comments in the codebase begin with short internal tags like "payment13:" or "appb:". These mean nothing to a reader and add noise to the notes that explain why an accessor exists. Drop the tags so each comment reads as plain prose, and leave the code and the rest of each comment unchanged.

In the RetrofitProvider companion, two comments open with these tags. The one above INSTANCE, which simply returns the companion, starts with "payment13:". The one above getInstance, which returns create() under the JVM name retrofitForApi, starts with "appb:". After the tag, each comment gives the useful part: which caller reaches the provider this way, namely the NEFT offline source and the issue report calls. The tag itself carries no meaning for anyone reading the file. I am only deleting the tag prefix and capitalizing the first word of what remains. Rewording the explanations or removing the comments would lose the caller context these otherwise odd aliases depend on.

The same prefixes show up elsewhere. Examples include ResultCallback5.onSuccess, EventKeyBuilder.addPart, RetrofitProvider2.retrofit, and many accessors in AppConfigKeys and TrackingNames, and those files need the same cleanup. Some of these are KDoc blocks, so I have to keep the doc text intact and strip only the tag. Nothing about behaviour changes, including the JvmName values and signatures, so there is nothing to test beyond checking that the project still compiles.